WalkFlowMapper implements an unclear interface, `j_2`, from `session`, with a single method `c`. That makes the mapping of stored walk entities into walks hard to read and hard to plug into ordinary coroutine flows. It should behave as a standard Kotlin flow collector that emits the mapped values downstream.

Right now WalkFlowMapper wraps another `j_2` and forwards values through `c`. For caseIndex 0 it casts the incoming value to a nullable WalkEntity and maps it with `toWalk()` from the WalkRepository. For any other index it casts to a List of WalkEntity and maps each element. The mapping itself is fine. The problem is the contract. `j_2` and `c` say nothing to a reader, and nothing expecting a real Flow can use this class directly. kotlinx.coroutines already has FlowCollector with a suspend `emit`, and that is exactly the shape here, so I'll implement FlowCollector<Any?> and wrap one. I won't introduce my own named interface, since that would just swap one private contract for another.

The branch logic and the casts stay exactly as they are, so a null entity in case 0 still produces a null walk. Any code that builds WalkFlowMapper and passes it a `j_2` needs a look and probably has to hand over a FlowCollector instead. A test should feed in a single entity, then null, then a list, and check what the wrapped collector receives each time.